The view-binding classes for several screens, including InvoiceCheckSettingActivity, implement Unbinder but have no working unbind. They leave view fields and click listeners in place after the screen is torn down. That can keep destroyed activities and fragments alive. Unbinding should release everything that was bound.

InvoiceCheckSettingActivity_ViewBinding's constructor finds the target's views and stores the clickable ones in its own fields: rlLeftView, tvIncreaseView, checkDistributionView, amountDetailView and businessServiceView. It attaches anonymous click listeners that call back into the target. The class has no unbind override. When the activity is destroyed, those listeners and view references probably stay reachable, and so does the activity.

I'll follow the usual Butter Knife pattern. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly rather than silently. Null every bound field on the target, from toolbar through businessCustomerServiceItem. Clear each stored view's click listener before nulling it. Null this.target last. The same shape applies to the sibling bindings (FollowPublicAccount, UpgradeService, TeamSetting, NoviceWelfare and others), each with its own field set. A test should check that after unbind the target's fields are null, the listeners no longer fire, and a second unbind throws.